When the user picks the "all categories" choice and no location is set, the stored news list should show every saved item. That case is not pinned down by any test today, so a regression that filters everything out or drops items could go unnoticed.

The test class drives the app through location choices and checks which texts appear. It probably never exercises the database lookup with both filters empty. getNewsByLocationIdAndCategoryName is what the list relies on. Passing "" for both the location id and the category name is how the "all categories" choice with no location reaches it. If the query treated an empty string as a literal value to match, it would return nothing. I still need to check how the helper builds its WHERE clause for empty arguments.

I'm calling the helper directly on the current activity's SQLiteHelper instance instead of tapping through the UI. That isolates the query from list scrolling and header handling. The assertion pins the count at 3, which assumes the test fixture stores exactly three news items, so I have to confirm that against the setup. The cursor is closed afterwards so it does not leak between tests. No production code changes with this.